The audio-playing screens name the current clip field `songPosn` and the playback parameters `songIndex`. Both names suggest a song or a list position. The value is actually a raw resource id for a phrase or word recording, defaulting to the splash sound. This misleads anyone reading or changing the playback code, and it is easy to mistake the id for the selected row index that sits right next to it. The phrases screen should name the clip for what it holds, consistently with the other audio screens. Playback, repeat and selection behaviour must stay exactly the same.

In the phrases fragment, one field called `songPosn` holds the clip to play. It starts as `R.raw.spalshsound` in both the declaration and `onCreate`. It is set to `voiceArray[selectedIndex]` when the view is built, and to `voiceArray[myItemInt]` on a row click. `onCompletion` replays it when `isAudioRepeat` is on. `playVoice` and `setAudio` take a parameter called `songIndex` and pass it straight to `openRawResourceFd`. None of these values is a position or an index. They are resource ids. The real index is `selectedIndex`, and it is assigned in the same click handler. That makes the naming actively confusing, since two different "index" ideas sit side by side.

The fix is a rename, and I want one name used everywhere: `voiceId`. It matches what the arrays are already called (`voiceArray`, `vArray`), and it says that the value is an id, not a position. The sibling screens (vocabulary fragment, search and favourites activities) carry the same field and the same pair of methods. They get the same rename at the same time, so the pattern reads identically across files. SearchActivity even has a comment explaining that the field "holds a raw resource id, not a position", which is a workaround for the bad name. With the new name that comment can shrink. While I am in those activities, I also give `datatatta` a descriptive name and use a clearer name for the temporary `list` in SearchActivity. I leave the logic alone.

I considered renaming only the field and keeping `songIndex` on the methods. I rejected that because the parameter is the same concept, and half-renaming keeps the confusion. Naming the parameters `voiceId` shadows the field inside `playVoice` and `setAudio`. That is harmless here, because both methods use only the argument and never read or write the field. Every caller passes the field itself anyway. I have to be careful that no assignment to the field moves inside those methods; that would silently write to the parameter instead.

The edge cases are about behaviour staying put. The splash-sound default must still be in place before any clip is selected. The field must still be updated before `playVoice` in the click handler so that `onCompletion` repeats the clip the user actually chose. `setAudio` must still call `reset` before `setDataSource`. All of this is a rename and keeps the same order.

Tests for this are mostly about making sure nothing changed. Opening the screen should load the first clip without playing it. Tapping a row should play that row's clip. With repeat on, completion should replay the same clip. With repeat off, completion should only restore the play icon. A clean compile across all four files confirms that no stale reference to the old field or method name remains.